The USB camera info class that reads orientation, the stored max-resolution string and max FPS through delegated properties describes each property with project-local metadata types rather than Kotlin's standard property-reference types. The delegates and related camera and preference classes are moving to the standard Kotlin reflection types. This class should match them, so its delegated reads keep working with the same names, order and values.

Today UsbCameraDataProperties keeps a static three-entry array of PropertyMetadata built from PropertyRef, one each for orientation, _maxResolution and maxFps. getOrientation2, getMaxResolution2 and getMaxFps2 pick an entry by index (0, 1 and 2) and pass it to the matching delegate's getValue. The sibling classes, UsbCameraProperties, UnboundUsbCamera and the camera repositories, are switching their arrays and locals to kotlin.reflect.KProperty. So the delegates' getValue probably expects a KProperty now, and this class has to change in the same pass or it stops fitting them. I am typing the array and each local as KProperty. The entries become PropertyReference1Impl, the stdlib read-only reference, rather than MutablePropertyRef as in UsbCameraProperties, because this class only reads. ProxyCameraPreferences and UnboundUsbCamera make the same read-only choice.

The order, names and signatures stay exactly as they are. The getters index by position, and in the related preference classes the property name picks the stored key, so changing either would quietly read the wrong value. This class has no parsed-size entry. getMaxResolution2 still parses the stored string with Size.parseSize on every call, and that behaviour stays as it is. Any other users of PropertyMetadata or PropertyRef in the project still need a look. A test should build the object over known stored preferences and check that orientation, resolution and FPS come back from the right keys.